The dimension gravity data holder keeps a private named default that only wraps the literal 1.0. It adds indirection without adding meaning. I want the neutral strength written directly where it is used, with behaviour unchanged: unset server levels and the client both report 1.0.

Today `DimensionGravityDataComponent` declares a private `DEFAULT_STRENGTH` of 1.0 and uses it in three places. It is the fallback in `getDimensionGravityStrength` when a `ServerLevel` has no entry in the `SERVER_STRENGTHS` weak map. It is also the initial value of `clientStrength` and the value `clearClientData` resets it to. Because the constant is private, nothing outside the class can refer to it, so inlining it cannot break other code. I could keep the constant, or make it public and shared. But 1.0 is simply "no scaling", so the literal reads just as clearly.

The risk is a typo when inlining. All three sites must end up as exactly 1.0 so that the server fallback and the client value stay consistent. A test should check three things. `getDimensionGravityStrength` returns 1.0 for a server level that was never set. The client value is 1.0 at the start. After a non-default value has been applied, `clearClientData` brings it back to 1.0.